On a phone, the weather forecast screen's toolbar shows the check-weather search action. That action searches within the selection list of the two-pane layout, and a phone has no such list, so tapping it does nothing useful. It should be left out of the toolbar whenever that list is absent. The travel-services tests should also pin down this behaviour and confirm that the currency converter's toolbar carries its proper title. That way the expected phone toolbar is checked, not just assumed.

WeatherForecastRootActivity extends MultiPaneActivity and builds its options menu through the inherited onCreateOptionsMenu, which probably always shows the action_search item. The search opens on the master list of the two-pane layout. On a phone there is no master fragment, so the action appears but has nothing to act on. I'll override onCreateOptionsMenu, call super first so the menu is inflated, and then set action_search visible only when getMasterFragment() is non-null. Doing it in the menu callback keeps the check local to this screen and leaves the shared menu resource alone. Guarding the click handler instead would still leave a dead button in the bar. I should check that super always inflates action_search, since findItem would otherwise return null.

In TravelServicesTest, weatherForecastForTheTripCitiesAndASearchedCity opens the weather service under the default phone configuration. After the first idle I'll look up the Toolbar by R.id.toolbar and assert that its menu's action_search item is not visible. That needs the support Toolbar import.

While in that file, I'll move the stray Javadoc. The weather test's description currently sits above the turnTo helper, stacked on top of turnTo's own comment, and it belongs on the test method. The currency converter test gets an assertion that the toolbar title equals the service_currency_converter string, so the screen's title is pinned as well. A tablet test showing the action would be the natural counterpart, but the phone case is what is wrong today.